The service singletons (LoadingService, LocaisTreinoService, ConstantesService, ApiService) are reached through Java-style getInstance() calls. Each new screen copies that pattern. The services should be idiomatic Kotlin singletons reached through a plain instance property, and every caller should be moved over so the code stays consistent.

This fragment reloads training locations every time it resumes. It shows the overlay with LoadingService.getInstance().show, then calls LocaisTreinoService.getInstance().getLocais. The callback's onCompleted dismisses the overlay and tells the pages through a local broadcast. The services are probably being rewritten as Kotlin classes that expose a lazy companion `instance`, like the pattern in the new MenuService, so getInstance() will stop existing here. I am keeping the singletons rather than injecting the services, because pages such as LocaisProximosFragment and the new list fragment read the shared locaisTreinoRows directly.

In this file the change is only the three accessor calls. The behaviour stays the same: the overlay still waits for onCompleted, and the broadcast is untouched. Other callers need the same pass. Renamed members like logged becoming isLogged, and jsonCallBack becoming a class, also need handling. A build that compiles, plus a resume that shows and then dismisses the overlay, checks the change.